Job 74 has no test yet. The job: when a kindergarten teacher publishes a class post with photos and the upload fails, the post should wait in the upload queue screen and not vanish. There the row shows its progress as "上传图片 (0/1)" and a failure marker. The teacher can delete it after confirming, and then it is gone from the stored queue for that class. We need a test that covers this flow so that regressions in the queue screen or its persistence get caught.

The common-views job tests cover the photo viewer and the class-sharing sheet, but nothing touches the upload queue. I want a test for job 74 in the same style: log in as teacher2 and seed one failed publish directly through UploadQueueStore.addQueue. The seed has queue id "q-1", title "小一班的手工课", one UploadImage under the compress folder, class "32001", a timestamp, the flag true and a count of 0. Then I open UploadImageQueueAct. Seeding through the store is more direct than driving a real publish and forcing the stub server to fail. It also keeps this test about the queue screen itself, not the publish path.

The list is a RecyclerView at R.id.lv_upload and probably fills asynchronously. So I wait until the adapter exists and reports one item, then lay the list out so that getChildAt(0) is a real row. On that row I check that tv_upload reads "上传图片 (0/1)" and that rl_upload_fail is VISIBLE. Together these pin down that a stored entry with zero uploaded images shows as a failed entry with the right count.

Deleting happens in two steps: click rl_upload_del, then confirm with the "确定" button found in the decor view. The confirmation dialog is part of the contract, so the test has to press it rather than skip it. After that I wait for the adapter count to reach zero. Then I check with a fresh UploadQueueStore that getQueues("32001") is empty, which proves the deletion persisted and did not only update the adapter. I still need to confirm that the store's constructor and its addQueue parameter order match this call. The new imports are UploadQueueStore, UploadImage and UploadImageQueueAct.